Code in the cashier app gets the scale service through locator classes that live in a Google ML Kit internal package. They go by two names, `ScaleServiceLocator.getService()` and `ya_2.g()`. Scale access has nothing to do with ML Kit, and those names are unclear. All scale lookups should go through one clearly named, cashier-owned accessor, and callers should behave exactly as they do now.

In this fragment, `isScaleConnected`, `onCreate` and `onDestroy` each fetch the scale service through `ScaleServiceLocator.getService()`. That class is imported from `com.google.android.gms.internal.mlkit_vision_common`. Other callers reach the same service through `ya_2.g()` from the same package: ShopCartFragment, ReservationProductFragment, the click listeners, CartManager and SqbApp. So the scale has two lookup paths, and both sit in an unrelated vendor package with names that say nothing. I want one accessor next to `IScaleService` in `com.cylatia.smart.android.cashier.base.service`, which I'll call `CashierServiceLocator.getScaleService()`. I'll switch every call site to it.

This is a one-for-one swap. Every caller already null-checks the result: `isScaleConnected` treats a missing service or a non-TRUE `isConnected()` as disconnected, and the lifecycle methods skip add and remove when the service is null. So the new accessor must keep returning null when the service is absent. It must also return the same instance in `onCreate` and `onDestroy`, or `removeListener(weightListener)` would miss the listener that was registered. A test should pin down both cases. With no service, `isScaleConnected` returns false and nothing throws. With a stub service, the listener is added on create and removed on destroy. I still need to check that the old locators have no callers left before I drop them.